The date-time type used throughout the app has an unclear name, `vb.b_2`, and its zone companion is `vb.i_2`. Callers such as the time-record statistics screen should refer to it by a readable, descriptive name. This makes clock and date handling easier to follow and maintain.

In this activity, the new-record dialog takes its start time from `lastTimeRecord.timeZoneTime` when a last record exists, and from `SystemClock2.getCurrentTime()` otherwise. It passes that time to `setDate` and passes `newTime.d().e` to `setTimeZone`. The local variable is typed as `b_2`, and the import is `vb.b_2`. Nothing about the type's behaviour is wrong. The only problem is that the name tells a reader nothing. The type is being renamed to `time.DateTime`, and `vb.i_2` becomes `time.Clock`, so every user has to follow. Here that means changing the import and the declaration and leaving the logic alone.

I could switch the local to `var` or drop the explicit type. I'll keep it explicit so the file reads the same way as the others. `SystemClock2`, `MainActivity`, `TimeRecordOverviewActivity` and `ExternalOrderEditDialog` also need updating. Other users still need checking, for example `TaskGridAdapter`, which compares against a `wb.f_2`. Behaviour should stay the same, so a compile is enough to confirm it.